The emergency tests only check that department red-zone cards and the green-zone list show the right patients. They never check that tapping a red-zone card opens that patient's emergency page, or that searching the green zone by patient id (within the chosen scope) finds the patient and opens their page. Both paths should be pinned down so regressions in navigation and search get caught.

Today the red-zone test stops once the department's cards list, including 蒋十 from the other red zone (workspace 1013), comes out in the expected order. The green-zone test stops once switching the scope to the department shows 杨十三 and stores "DEPT" under greenEmergencyScope. Neither follows through to what a nurse actually does next, which is open a patient. So I extend both tests rather than writing new ones, because each already leaves its activity in the right state: the department list is loaded, and the green scope has just been chosen.

For red, I tap 冯七, start the next activity from the shadow, and assert the page shows bed "抢3床  危", "主管：李娜" and "费用：5600.00元". For green, I click search_image, start the search activity, type "0010" into the patient module's search_edit and fire IME_ACTION_SEARCH. Then I wait for 杨十三, tap the hit, and check the home page for age, doctor, department, identity and diagnosis. The search should go by patient id and stay in the scope just picked, so running it after the scope switch matters. I pass the text list as the assertion message so a mismatch is readable. The fixture values, such as 0010 mapping to 杨十三, probably need a check against the mock data.